The main video screen wires its toolbar buttons (sort, add, clear, list layout, grid layout) to a shared click handler using the bare numbers 0 to 4. Nothing at the call site says which number opens which dialog or switches which layout, so a swapped number would go unnoticed. I want these calls to be readable at a glance, with every button doing exactly what it does today.

Today `MainVideoFragment` builds a `SortMenuClickListener` for each action button and passes the fragment plus a bare int. `ivSort` gets 0, `ivAdd` 1, `ivClear` 2, `ivLayoutList` 3 and `ivLayoutGrid` 4. The listener presumably branches on that int to pick the filter/sort dialog, the playlist dialog, the clear-recent dialog, or a layout switch. This is the same kind of cleanup going on elsewhere, where `setVisibility(0)`, `ColorDrawable(0)` and flag literals become `View.VISIBLE`, `Color.TRANSPARENT` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Here no framework constant exists, so I'll give the listener its own named constants and use them at the call sites. A separate enum would also mean rewriting the listener's branching and every other caller.

The constants have to keep exactly the values 0 through 4, mapped in the same order, or the buttons silently change behaviour. Other places that construct `SortMenuClickListener` with literals still need a look so they can move to the names too. I'm leaving `PageSelectedListener(this, 2)` alone because it belongs to a different class. A test, or a manual check, should confirm that each of the five buttons still opens the same dialog or switches to the same layout as before.